The DiaryBean lookup helpers, and the matching helpers for the other bean types, force greenDAO query results into ArrayList. They should accept whatever List the query hands back. Otherwise a change in the returned list type would make deletes and lookups fail with a ClassCastException.

Right now delByID and searchOne in DiaryBeanSqlUtil call queryBuilder().where(Time.eq(...)).list() and then cast the result to ArrayList<DiaryBean>. The variable it goes into is already declared as List<DiaryBean>, so the cast adds nothing. It also ties the code to greenDAO's current implementation: list() is typed as a List, and nothing promises it is an ArrayList. In searchOne the try block might catch a bad cast, depending on what it catches, and that would quietly turn a real match into a miss. In delByID there is no try around the query, so a bad cast would be thrown straight out.

The fix is to assign the result of list() directly to the List variable. I'm not copying it into a new ArrayList, because nothing here needs ArrayList-specific methods. The null and size checks and get(0) all work through List. The same pattern shows up in the other *SqlUtil classes (SameBean, DreamBean, PayBean, BirthdayBean, PiggyBean and others), so I'm changing those too.

The ArrayList import may still be needed for the new ArrayList<>() initialisers. A test should check that searchOne still returns the first match and that delByID still works on an existing time.